The view-binding classes look up their views through helper calls with opaque one-letter names such as Utils.f and Utils.c. This holds in SearchResultFragment2_ViewBinding and in the other bindings. From the call site alone a reader cannot tell which call is a required, type-checked lookup and which is a cast of a view already found. The same file also uses findRequiredView, so the naming is mixed. The bindings should use the descriptive ButterKnife helper names throughout, so that each call says what it does and the bindings stay easy to review against their target classes.

Right now the SearchResultFragment2 binding constructor assigns smartRefreshLayout, rcyv, ll_adcontainer and tv_progress through Utils.f, which takes the source, an id, a description and a class. It assigns btnRetry through Utils.c, which takes a view already found, the id, a description and Button.class. Beside these it already calls Utils.findRequiredView for ly_progress, ly_no_data and the retry view. From their argument shapes, f probably matches findRequiredViewAsType and c matches castView. I still want to confirm that against the Utils class before relying on it.

I am renaming the call sites to findRequiredViewAsType and castView and leaving the arguments, ids, description strings and classes exactly as they are. The error text for a missing or wrong-typed view then stays the same. The retry wiring also stays as it is: the same view is stored in retryView and gets the debouncing listener that calls retryClick. I prefer this to adding aliases or keeping the short names, because findRequiredView is already spelled out in the same file. The other bindings need the same treatment, and some of them use Utils.b or Utils.e instead of f. Those are RadioListActivity, MovieListFragment, HomeFragment, RecentSongsFragment and MoviePlayerActivity2. Once every caller has moved, the short names can go, but only after a search shows nothing still uses them.

A test should inflate the layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a tap on the retry button calls retryClick once, and that unbind clears the fields and the listener.